The account module's shared pieces are moving to idiomatic Kotlin, and the bind-other-phone screen no longer compiles against them. The UI provider now exposes view ids as properties. The human-verification callback takes its phone as a property. The soft-keyboard helpers are extensions. OperationError reports token errors through a call. The force-bind and result-code APIs no longer accept null for credential or operation type. The screen should build again and keep its current behaviour: same views and wording for normal and forced binding, same keyboard handling, and the same token-error result sent to the flow.

Today BindOtherPhoneActivity calls Java-style getters on its BindOtherPhoneProvider to find views: nav close, contact service, national code, phone and code fields, the code button, and the title and description. The title and description text depends on whether bizToken is empty. The activity sets the phone on the cached humanVerCallback through setPhone. It opens the keyboard with showSoftKeyBoard(etPhone) and closes it with hideSoftKeyBoard(this). In the failure path it calls error.forceBind with a null credential type. If error.isTokenError is read as a property and is true, it finishes the flow with an AccountResultCode whose credential and operation types are null and whose status is Status.TokenError. Each of these calls now points at an API whose shape has changed, so the file no longer compiles.

The fix is to follow each new shape and leave the logic alone. Provider ids become property reads such as navCloseButtonId, titleId and descId. The callback gets this.phone = phone inside the existing apply block. The keyboard helpers are called as extensions: etPhone.showSoftKeyBoard(), and a receiver-less hideSoftKeyBoard() on the activity. isTokenError becomes a call. The null types are replaced with explicit values: CredentialType.NoOne and OperateType.NoOne in the result code, because "no type" is what the null meant there. forceBind now needs a non-null credential type, and I pass CredentialType.WeChat. I still need to look at how forceBind uses that argument to be sure this value doesn't change what the user sees or what gets reported for a phone bind. Adding nullable overloads to the shared APIs to keep the old calls working would undo the point of the migration. Every caller, this one included, should move to the new signatures.

The other activities show that the providers did not all move the same way. WechatBindActivity switches to property access too. ChangePhoneActivity and PhoneCheckActivity go the other way, to getNavCloseButtonId()-style calls. So I can't apply one mechanical rule. For BindOtherPhoneProvider I check the actual declaration, and property access is what it compiles against. ChangePhoneActivity also shows createHumanCallBack now taking a non-null phone. This file already passes phone straight through, so I should check that its caller never hands over a nullable value.

The branching must stay exactly as it is. An empty or null bizToken still picks the bind title and description, and a non-empty one picks the forced-bind strings. The comment says the same check later selects flowFinishByForceBind and the request type. The token-error callback still sends Status.TokenError with AccountManager.me.currentMyFlow. The only difference is that the result code carries NoOne types instead of nulls, so any consumer that tested those fields for null needs checking.

A test should pin down three things. The token-error branch produces an AccountResultCode with Status.TokenError and NoOne credential and operation types. The title and description ids resolve through the provider properties to the right strings for both bizToken cases. Repeated human-verification creation reuses one callback and only updates its phone. Beyond that, a full module build is the main check that every caller of the migrated APIs has been moved over.